ToggleRestart's recomposition entry still calls SettingsRow and StatusBarEffect through their old homes, and it imports widgets.StatusBarKt. Those composables now live elsewhere under the names toggleSwitch and SystemBarsEffect. The restart should replay the right composables so that recomposing a toggle or the system bars effect still works and the code keeps compiling.

ToggleRestart picks a target from classId. For 0 it replays SettingsScreenKt.SettingsRow, and for any other value it replays StatusBarKt.StatusBarEffect. Each call gets the stored checked value and O.p_2.Y(changed | 1). These targets now live in app.ui3.SettingsUiKt as toggleSwitch and in app.ui.theme.ThemeDefaults as SystemBarsEffect, so I point both calls at those. The argument order and the flag handling stay exactly as they are. I'm dropping the widgets.StatusBarKt import and writing the new owners fully qualified. That makes it obvious which package each target comes from, and it avoids a clash with the ui package. The comment describing the two branches also needs the new names.

This matches the related updates in SizedComposable and SelectionBorder, which move to VpnScreenKt.LoadIndicator and Borders.border. SizedComposable now passes composer.real. I still need to check whether toggleSwitch and SystemBarsEffect take the O.o_2 composer directly or also want .real. A test should confirm two things. First, classId 0 re-invokes toggleSwitch and any other value invokes SystemBarsEffect. Second, both get the original checked value and flags with bit 1 set.